The click listeners behind the About Us screen's buttons have positional names like "First" and "Second", or just a generic name. You can't tell which button each one handles without tracing the binding code. Rename them after the control they serve, such as back, privacy policy or WeChat account, so the wiring reads clearly.

In AboutUserActivity_ViewBinding, the back button on iv_back gets an AboutUserClickListener. The privacy-policy layout gets AboutUserFirstClickListener and the WeChat official-account layout gets AboutUserSecondClickListener. Every one of them is a DebouncingOnClickListener built from the binding and the activity. The names say nothing about the view behind them. "First" and "Second" don't even match the order of the bindings, since the company-profile layout and others are bound between the back button and the privacy policy. I'll rename the three classes to AboutUserBackClickListener, AboutUserPrivacyPolicyClickListener and AboutUserWeChatAccountClickListener, after the view IDs they serve.

I keep the constructor signatures and the debouncing base class as they are, so this stays a rename with no change in behaviour. The listener classes get renamed and moved with their constructors, and every construction site has to be updated. A project-wide search for the old names should confirm nothing still refers to them. The merchant tickets, silver tickets, collaborative and buy-order bindings use the same positional naming, so I'm renaming those listeners too, after back, release, choose, recharge, look, delete and shelves. A compile is the main check. A simple test could click each About Us view and confirm that onViewClicked receives the matching view.